The app crashes when a network call from the change-password / verification-code screen finishes after that screen has been closed. The response callbacks still try to update the screen, for example to close the loading dialog, start the resend countdown or report that the password changed. By then the screen is gone, and the result is a NullPointerException. Leaving a screen while a request is still in flight must not crash the app. When the screen is still present, it must behave exactly as it does now. Other presenters have the same callback pattern and need the same protection.

In LoginPresenter, the verification-code request and the two password requests all call methods on `view` directly from their ResponseCallback. The verification-code request calls `startCountDown` and `dismissLoadView`. The password requests call `showLoadView`, `showPasswordChanged` and `dismissLoadView`. The password requests use `editPwd` when type is 3 and `backPassword` otherwise. Each onFailure first dismisses the loading view and then offers an XPopup retry. Nothing checks whether a view is still attached when the callback runs. The field is probably cleared when the screen detaches from the presenter, so a late response dereferences null. I still need to confirm this in BasePresenter.

I'll guard each `view.` call in these callbacks with a plain null check. This keeps the control flow as it is. On success with code 0 the view update still runs. A non-zero code still goes to ToastUtils. The loading view is still dismissed on every path when a view exists. I'm choosing this over cancelling the subscription on detach because I don't know yet whether requestManager keeps anything I could dispose per presenter. The null check is local and can't change behaviour for an attached screen. I'm also guarding the `showLoadView` calls that run before each password request starts. Retry lambdas re-enter `retry(...)` later, possibly after the view has gone, so these calls can run with no screen either.

The XPopup in onFailure is built from `activity`, not from `view`. I'm not changing that here, and it needs a separate look to see whether showing a dialog on a finished activity is a problem of its own. The same unguarded `dismissLoadView` pattern appears in HomePresenter, CoursePlayPresenter, MallRecordPresenter, MallDetailPresenter, CreditsPresenter, LearningPointPresenter, LeavePresenter, StudentMutePresenter, AuthReportPresenter, ClassMembersPresenter and ErrorReportPresenter. I'll guard those `dismissLoadView` calls in the same way, along with any other presenters that follow the pattern.

A test should attach a mock view, detach it so the field is null, and then complete each request with success code 0, a non-zero code and a failure. It should check that no exception is thrown. A second case with the view attached should check that `startCountDown`, `showPasswordChanged` and `dismissLoadView` are still called exactly as before, and that the non-zero-code toast path is unchanged.